The status check in `Tools.connectToURL` compares the HTTP response code against a bare `200`. That magic number makes the intent less obvious than it could be. The check should read clearly as "request succeeded" while behaving exactly as it does today, so future readers don't have to decode raw status codes.

Right now `connectToURL` runs an `HttpGet` through a `DefaultHttpClient`. When `getStatusCode()` equals the literal 200, it returns the entity. Any other status falls through to a `Logger.e` call that logs the URL and the status line. The logic is fine, but the bare number is a readability smell. Apache HttpClient is already on the classpath and already exposes named status constants, so I'll use its `SC_OK` constant and import `HttpStatus`. I'd rather do that than define a local constant, which would duplicate what the library already provides.

Behaviour doesn't change because `SC_OK` is 200. Non-200 responses still take the logging path, and the exception handling stays as it is. Nothing else in this method needs to change. Other places in the project may compare status codes the same way and could probably get the same treatment, but that needs a separate look. A test would only need to confirm that a 200 response still returns the entity and that a non-200 response still skips that return.